When a scripted step fails in the app host's step runner, for example a missing view, a bad cast or an unknown verb, the exception aborts the whole run and the later steps never execute. A failing step should instead be reported, and the run should move on to the next step.

Right now each step from steps() is split into verb and argument and dispatched through a when block: type, click, longclick, wait, back and push. An unknown verb calls error(). Any throw, whether from find, the EditText cast, toLong or error itself, leaves the forEach and goes straight to the finally. So one bad step hides everything after it, including the show(step) snapshot for that step. I want each step isolated. Wrapping the whole when in runCatching and printing the step plus the exception message in onFailure does that, and show(step) still runs afterward, so the output records the state even when the step failed.

I'm keeping the try/finally around the loop as it is, so cleanup happens the same way. runCatching also catches Errors, not only Exceptions. That seems acceptable for a script runner, though it does swallow more than usual. A test should use a script with a bad id in the middle and check that the later steps still run and the message is printed.